The speaker list adapter, like the other list adapters, calls unclear short-named methods: lv() to report the tapped row, and Dr(), Dt(), gl() and gm() on the Picasso request. These do not match the public Picasso or RecyclerView APIs, so the code is hard to read and probably fails to build. Rows should load speaker pictures sized, cropped and with the plc fallback image, and taps should report the correct row position.

Right now SpeakerAdapter2's holder loads the speaker picture through a Picasso chain of Dr(), Dt(), gl(R.drawable.plc) and gm(R.drawable.plc) before into() with a Callback. Its onClick passes lv() to onSpeakerClick. These names are unclear. Going by how they are used, they are probably fit(), centerCrop(), placeholder(), error() and the holder's getAdapterPosition(). I'll switch to those public names and keep the existing behavior: plc shows while loading and on failure, the animation runs only in onSuccess, and a null listener still swallows taps. The header comment mentions lv(), so it needs the same update. I'm using getAdapterPosition() and not getLayoutPosition() because the receiver looks the speaker up in the adapter's data.

The same pattern shows up in SessionSpeakerAdapter, SpeakerGridAdapter, SocialFeedAdapter and VideoAdapter, so I'll fix all of them together. The new speaker details screen uses the proper chain as well. getAdapterPosition() can return NO_POSITION while a layout change is pending, and this passes straight through to the listener, so receivers may still need to guard against it. A test should build the adapter, tap a row and assert that the listener gets that row's index. It should also check that a null listener does not crash.